Themes synced from the SDK never appear in the Themes tab, and once one is downloaded, asking for it by id falls back to the first built-in theme. A synced theme should be listed, downloadable with a tap and then applicable, with the keyboard taking its colours. Each theme should be listed once, whether or not it is downloaded.

Today `getAllThemes` returns the built-in themes from `getUserThemes()` plus whatever `downloadableThemesRepo.themesSubject.value` holds at the call. `getTheme` looks only in the built-in list and otherwise returns `themes.first()`. A theme that has been unpacked to disk is therefore never resolved by its id. I extend the `getTheme` lookup so that, after the built-in list, it searches `downloadableThemesRepo.getThemes()`, which I take to be the downloaded ones. Only then does it fall back to `first()`. In `getAllThemes` I list the built-in themes, then the downloaded ones, then the subject's entries whose id is not already among the downloaded ones. That way a theme shows once, as downloadable before the download and as a real theme after it. Deduping by id matters because the same uid sits in both sources after download.

The subject must also be refilled when the SDK finishes a sync. So I make `downloadableThemesRepo` a public property, and the app initializer calls `updateThemes()` on a background thread from the secondary-status listener. A test should sync one theme and open the Themes tab. It should expect three rows: the header, the built-in theme and the synced theme. Tapping the synced row should unpack `t1/theme.json`, and that row should then hold a `KeyboardTheme`. Applying it should give the keyboard background the theme's colour.